BrushStyle no longer lines up with the interface it implements or with the brush and colour types it uses. Those were renamed elsewhere in the project, so this class fails to build against them. It should implement the current interface and refer to the current types and the current equality helper, with its behaviour left exactly as it is.

BrushStyle holds a brush and an alpha. Its accessors return the alpha, return the shared colour index from ColorAlpha whatever the brush is, and return the brush. Its equals compares brushes through ObjectFactory.areEqual and compares alphas with Float.compare. The interface it implements now probably declares a(), b() and c() under the type z62. The brush type is now uk, and the shared colour values now live in ap.h and ap.i. So the old override names and types no longer match anything. I am doing a straight rename rather than adding adapters or keeping the old names alongside, because two sets of names would only drift apart again.

Behaviour must not change. b() still reads the default index into an unused local and returns the shared colour index. The comment there needs to refer to ap.h. The brush comparison in equals moves to Intrinsics.areEqual, which I expect handles nulls the same way, but that still needs a check. I also need to check that hashCode and toString further down the class still compile against uk. Other callers of the old getter names will need updating too. A test should pin down that a() returns the given alpha and c() returns the same brush instance. It should also check that b() equals ap.h, and that equals tells apart styles that differ only in brush or only in alpha.